Several activities, including PopularMusicChartView, turn off decor-fits-system-windows through an opaque helper call, ee3.x(window, false). Nobody reading onCreate can tell what that call does. The intent should be explicit and readable by calling the standard AndroidX API directly. Behaviour should stay exactly the same.

In onCreate, PopularMusicChartView calls EdgeToEdge.enable(this) and then ee3.x(getWindow(), false). After that it builds a uu4 around the decor view and picks an insets controller by API level. The name ee3.x says nothing. Going by how it is used, right after edge-to-edge is enabled and with the window and false as arguments, it probably just sets decor-fits-system-windows to false. I'll confirm that against the helper before swapping it for WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and replacing the ee3 import with androidx.core.view.WindowCompat. If the helper does anything extra, the swap is not a pure rename.

SettingsSectionsActivity and LoggingCenterView make the same call, so I'll update them together. Other call sites of ee3.x still need a search. Once nothing uses ee3 for this, it may be removable. I'll leave the uu4, ij7 and kj7 pieces alone because they are unrelated. A test should check that after onCreate the window still draws behind the system bars and that insets are handled the same as before.